Field play tests currently run the game loop on a private thread that belongs to the field test base class. That thread duplicates the tick loop the shared harness already runs on its own worker. The game loop for these tests should run in one place, in the shared harness, so that field play and ordinary ticking behave the same and have one owner.

Right now FieldCase holds its own single-thread ExecutorService and shuts it down in an @After method. In play, it submits a lambda to that executor which copies the body of Harness.tick. For n iterations the lambda calls disp.updateKeyStates, and then, unless MainDisp.bSleepThread is set, it calls updateWorld and update. The copy can drift from the harness version. It also means two threads can drive disp. The harness's pending future never sees field ticks, so anything in Harness that waits on pending won't know about them.

I'll split tick in Harness. A new protected start(n) submits the loop on worker, stores the future in pending, and returns it. tick becomes start(n) followed by finish(3000), so its behaviour stays the same. In FieldCase, play then calls start(n) and keeps its Future as before. The private executor, the stopThread hook and the now-unused imports can go, and so can the TimeUnit import in Harness. I still need to check that the harness teardown stops worker, which should cover FieldCase now. A test should confirm that play still collects dialog texts and that tick still times out on modal waits.